History autocomplete currently comes back as a map of full History entities keyed by string. The synced-history and favourite autocomplete queries return loosely typed or entity results too. All three sources should return uniform, lightweight rows (title, url, last-used time, user), so suggestion code can merge them without per-source handling.

Right now HistoryDAO declares getAutocomplete(rusId) returning Map<String, History>. HistorySyncDataDAO's counterpart returns Any. FavoriteDAO's returns a nullable List<Favorite>. Callers therefore get three unrelated shapes for the same concept. I want one shared row type covering title, url, timestamp and rusId, with a subtype per source. A sealed class lets a consumer still tell local history, synced history and favourites apart after merging them. The history DAO will return a list of the local-history subtype. Since that is a list, the old map's key-based lookups probably need reworking at the call sites. Those still need a look.

Alongside this I'm turning the getTableName() overrides into a tableName property, here and across the other DAOs and models. BasicDAO and BaseSyncDAO must declare it as an abstract val. The generated database implementation needs the matching view definitions and Room imports. A test should check that each autocomplete query maps columns into the right subtype, including null titles or timestamps, and filters by rusId.